The string pool's resource-bundle lookup finds its own class by a hard-coded package-qualified name string through a hand-written lazy lookup helper. If the class is moved or renamed, this breaks at runtime with NoClassDefFoundError rather than at compile time. The lookup should refer to the class directly. Separately, the javadoc for COUNT contains a stray HTML entity where a plain colon belongs.

Right now, when the locale changes, the bundle lookup calls ResourceBundle.getBundle with a name taken from xtStringPoolClass. That static field is filled on first use by loadClass("galvoza.XTStringPool"). loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. So the package and class name live in a string literal that the compiler never checks. Any rename or repackaging would only fail at runtime, the first time the bundle loads. A class literal, XTStringPool.class.getName(), gives the same name and is checked at compile time. Once that is used, both the helper and the cached field have nothing left to do, and I can delete them.

Before deleting, I still need to confirm nothing else in the project calls loadClass or reads xtStringPoolClass. Both are package-private statics, so a search of the package should settle it. Behaviour should be unchanged: getBundle gets the same name and the same newLocale, and the temporary default-locale swap stays as it is. While I'm here, I'll replace "&colon;" in the COUNT javadoc with a plain colon. A test should switch locale and check the bundle loads under XTStringPool's own fully qualified name, with no exception thrown.